The navigation graph names two of its callbacks after things they don't do. The one handed to the access start screen and the voucher cooperation screen is called "voucher", though it opens registration with the register data. The one shared by the register graph and the login graph is called "register" and is renamed again to a generic "action" inside the builder. Anyone wiring new screens or tracing login behaviour is misled. I want these callbacks, their local copies and the comments named for what they actually are, with navigation behaving exactly as it does today.

Right now the AppNavGraph constructor stores callbackDispatcher in a public field named onRegister and securityGraphBuilder in one named onVoucher. In the invoke body, onVoucher goes to the OnboardingScreen for the "access" route and to the AccountScreen for "voucher-cooperation?voucherCode={voucherCode}". The comment there says the cooperation screen "reuses onVoucher". The onRegister field is copied into a local called onAction, which is passed to the OnboardingNavGraph for "register_graph?data={data}" and to the CigaretteBottomSheetActionHandler for "login_graph".

The trouble is the names, not the wiring. What the access and cooperation screens receive is the action that starts registration carrying its data, so I'll call it onRegisterWithData. The callback shared by the register and login graphs probably resolves or acts on the back stack entry those nested graphs work with. The "register" name suggests registration logic, and "onAction" hides even that, so I'll call both the field and its local backStackEntry. I'll also rewrite the two comments. The cooperation comment will say it opens registration with its register data, as the access screen does. The login comment will say it shares the back stack entry lookup and the back callback.

I'm keeping this a pure rename. The constructor parameter names (callbackDispatcher, securityGraphBuilder, navigationAction and so on) are just as unclear and could be cleaned up too. The local onRegister that actually holds onRegisterDone is also confusing next to the new names. I'm leaving both alone here so every identifier I touch maps one-to-one to a clear meaning, and the change stays easy to check as behaviour-neutral. The constructor assignments keep the same source parameters in the same order. Every object that received the old field gets the new one in the same argument position.

The fields are public, so the main risk is other code reading AppNavGraph.onRegister or AppNavGraph.onVoucher by name. That still needs a look across the project, and any such reads must move to the new names. Because the constructor signature and argument order don't change, code that only constructs AppNavGraph is unaffected. Reflection or string-based access to these field names would also break silently, so that is worth a search too.

One point needs care. The old name onRegister disappears as a field, but a local named onRegister still exists for onRegisterDone. I must make sure nothing ends up bound to the wrong value once the field is renamed. The new local backStackEntry shadows the field name inside invoke. That is harmless because the local reads from this.backStackEntry directly.

A test should pin down that behaviour is identical. The access screen and the cooperation screen must receive the same instance, namely the securityGraphBuilder passed to the constructor. The register graph content and the login handler must both receive the callbackDispatcher instance. onRegisterBack must still be the back action for the register graph, the cooperation screen and login. The routes and argument lists for "register", "voucher-cooperation" and "login" must stay exactly as they are.